The coupon list item refers to its views through `R.ViewIds` and loads the coupon image through short, unclear method names (`e`, `a`, `l1`, and `g().x`). Neither the usual resource class nor Glide's public API uses these names, so the code is hard to read and probably won't build against the standard libraries. Related list items have the same problem. Please make the coupon item use the standard view id references and Glide's public request API. It should behave exactly as it does now, so the module compiles and stays maintainable.

Today the coupon item binds five views with Butter Knife annotations keyed on `R.ViewIds.*`. It routes three of them through one `onViewClicked` switch keyed on the same constants. Its image load chains `ImageLoader.withContext(...)` into `.e(url)`, then `.a(new g().x(R.mipmap.default_img_zuixian))`, then `.l1(couponsTopImg)`. What these names mean is unclear. From how they are used, the call loads a URL, applies options that set a fallback drawable, and targets the image view. Android's generated resource class puts view ids under `R.id`, and Glide spells these steps `load`, `apply`, `RequestOptions`, `error` and `into`. So the code probably doesn't resolve as written.

I'll swap in the standard names one for one rather than wrap the odd calls in helpers. A wrapper would keep meaningless names alive. The direct spelling also lines up with the other items I'm fixing in the same pass. In `UseCouponsItem` the bare `.x` on the builder becomes `.error`. In `HomeSectionItem`, `z0` and `f` become `placeholder` and `centerCrop`. In `TribeHomeContentItem`, `u()` becomes `asBitmap()`. The key point here is that `g().x(...)` is a drawable for a failed load, not a placeholder, so it must map to `RequestOptions().error(...)`. Mapping it to `placeholder` would quietly change what the user sees.

The switch in `onViewClicked` uses the ids as `case` labels. That only compiles if the `R.id` fields are constants, which is probably true because this class sits under the app package's `R`. The generated `CouponsItem_ViewBinding` passes the same ids to `findRequiredView` and `castView`, so it has to move to `R.id` together with the annotations. Otherwise binding looks up ids that don't exist. Any other layout or binding code still using `R.ViewIds` needs a look as well.

Behaviour must not change. The stamp is still made visible on every bind, the delete tap still only shows the toast, the top image still launches `CouponsDetailsActivity` with `coupons_details_id`, and the button still calls `checkAndUseCoupon`. A test should check that each of the three views routes to its action. It should also check that a failed image load shows `default_img_zuixian` and that binding succeeds against the real layout ids.